On the party news list, pulling to refresh or loading more can leave the list stuck in its refreshing or loading state. This happens when the network request fails, and also when a load-more page comes back empty. The refreshed list contents also update immediately, before the list view is told to redraw. The list should always finish its refresh or load-more animation. A failed page should be retried on the next load, and the data shown should change together with the redraw.

Today the refresh callback clears `infoList`, refills it from `bean.getRows()`, and then posts message 2 after 2000 ms. That handler case calls `refreshComplete()` and `notifyDataSetChanged()`. So during those two seconds the adapter's backing list already differs from what the ListView last saw, which is a classic source of inconsistency crashes and glitches. I'll move the swap into the handler instead. The succ path passes the rows as `msg.obj` through `obtainMessage(2, rows)`, and case 2 clears and refills only when `obj` is non-null. That keeps any other sender of message 2 working as before. Doing it this way is simpler than copying lists or notifying early.

The error callbacks only show a toast, so the pull or load indicator never stops. For refresh I'll call `listView.refreshComplete()` in `error`. For load more I'll also call `loadMoreComplete()`. I'll roll `offset` back by `limit`, since offset was probably advanced before the request and the failed page would otherwise be skipped. That increment still needs a look to confirm. When load-more succeeds with no rows, nothing is sent today, so I'll post message 4 there too. A test should cover a failed refresh, a failed load-more followed by a retry at the same offset, and an empty load-more page, checking that each ends its indicator.